The tour detail has no gallery. Under the title the header shows nothing else, and the gallery's open-photo event only writes a log line. That leaves users no quick way from the top of the page into the tour's pictures. The header should show the tour's photos as a horizontally scrolling strip of thumbnails under the title. Tapping one should open the tour's photos screen at that photo. Tours without photos should show no strip. The device-navigation handoff should also be able to lead to any given point, not only to the tour's start.

Right now, header mode 0 of TourDetailComposeContent renders only the translated title. The media state the detail reads, TourDetailViewModel.state, always wraps a null gallery, so TourDetailActions type 0 has nothing to publish. When an OpenGalleryEvent does arrive, TourDetailEventHandler just logs "No gallery in the build". The photos screen already exists, because the content row's photos open it. The gap is that nothing builds a gallery, nothing shows one, and the gallery event leads nowhere.

I'll build the gallery in the state getter from the tour's photos. Each item is a GalleryMedia carrying the photo's id, paired with the TourPicture itself. When the list is empty or null, takeIf leaves the gallery null and the header shows no row.

The header becomes a Column with the title and, when a gallery exists, a padded, horizontally scrolling Row of 96 dp AsyncImage thumbnails. Items are typed List<Any?>, so I destructure each one as a Pair<*, *> and cast. Each thumbnail's content description is the photo's title, falling back to R.string.tour_photos_photo when the title is null. Gray ColorPainters act as the placeholder and the error image, so a slow or failed load doesn't collapse the row.

The header reads state.value directly rather than collecting it. That probably still refreshes because the same composition collects tourFlow, from which state is mapped, but it's worth keeping in mind.

A thumbnail's click goes through TourDetailActions(TourDetailHost(fragment), 0) with the media id, rather than navigating straight from the composable. That keeps the gallery on the same action-and-event path as the rest of the detail, and keeps navigation in the event handler. The handler then navigates with OpenTourPhotosDirections(tourId, event.index), and does nothing if getTourId() is null. I still need to confirm that the type-0 action turns the media id into the photo's position in the list, since the handler passes an index and the photos screen expects one.

Separately, for the device's navigation the navigation delegate only knows navigateToStart, whose geo intent is built inline in openNavigationToStart. I'll pull that intent out into a plain Fragment extension, openNavigationTo, that takes a LatLng2. The start case then becomes a call to it with the tour's coordinates, and the existing check that some activity resolves the intent carries over. NavigationDelegate gains navigateToTarget, which uses that extension, and navigateToDefault, which defers to the start. Matching event types belong in their own file, but nothing sends them yet, so this is plumbing only.

The existing test helper MainTabs.tap finds clickables only by their text semantics. A thumbnail has no text, just a content description, so tap must also match ContentDescription.

The new test opens the ridge loop from its link. I'll pull the setup shared with the existing photo test into one helper so both tests use it. The test waits until the content row shows "Alpine pasture", which is the same frame in which the header's gallery fills in. It then taps "Ridge path in the morning" in the header. It should pin down that the photos screen opens with photoIndex 1, and that its pager shows "Summit cross", which proves the index comes from the tapped photo and isn't always zero.